In the mobile grid adapter, two methods that position a channel's minigrid each keep a local list named mTvshowPosition. The "m" prefix is the project's convention for member fields, and the name differs from the real field mTvshowPositions by a single letter. Readers can easily mistake the local for a field or confuse the two. Please give these locals a clear name that says they hold the show positions for one channel. Nothing about how the minigrid updates, searches or scrolls should change. This is a readability cleanup only.

Two places in the adapter pull a per-channel list out of the map field mTvshowPositions into a local called mTvshowPosition. In the block that hides the minigrid, the local is fetched with mChannelId and passed to GridTvshowsAdapter.update when both the adapter and the list are non-null. Then the positioning is posted to run after the minigrid takes the update. In the scroll-sync method, the local is fetched with channel_id. The method walks it forwards or backwards from the Minipx's last position, depending on whether pxNow is past pxPosition. It looks for the entry whose pxStart is at or below pxNow and whose pxEnd is above it. It then calls scrollToPositionWithOffset with pxStart minus pxNow. In both methods the "m" prefix makes the local look like a member, and it sits one character away from the map field it came from. That is the whole problem.

I'll rename the local to channelPositions in both methods. The name says what it holds: the TvshowPosition list for one channel. It also shares no prefix with mTvshowPositions, so the two can't be misread for each other. I could instead read mTvshowPositions.get(...) inline at each use. But the scroll-sync method uses the list many times in its loop condition, search test and scroll call. A repeated map lookup there would be noisier and do the same lookup over and over. A well-named local stays the simplest option. Both methods get the same name because the variables mean the same thing, even though one is keyed by mChannelId and the other by channel_id.

Every use has to follow the rename. That covers the null check and the update call in the first method. In the second it covers the size bounds in the for-loop, the pxStart/pxEnd test, the guard before scrolling and the offset expression. Missing one would either fail to compile or, worse, silently resolve to a different symbol if one existed. So I'll check that no reference to the old local name is left in either method. The field mTvshowPositions itself is untouched. While reading, I notice the scroll guard compares position with <= against size() and the second method doesn't null-check the list. These are worth a separate look, but I'm keeping every condition exactly as it is so this stays a pure rename.

Since behaviour doesn't change, there's no new test case. Any existing tests around minigrid positioning should still pass unchanged. A useful check would pin that, after a scroll, the minigrid lands on the entry whose pxStart to pxEnd range covers pxNow, offset by pxStart minus pxNow. It should also confirm the hide-then-post path still updates the adapter only when the channel has a position list.